When I open another team member's profile from a group, the Services tab lists my own jobs instead of that member's. The tab should list the jobs belonging to the member being viewed, so dispatchers and managers can see what that person is working on.

In BaseGroupServiceActivity the Services tab is built with ServiceListFragmentRefactored.newInstance(oneUser, JobListType.ALL, parentBundle, RequestType.PROFILE). RequestType.PROFILE appears to resolve to the signed-in user's own jobs, so the member's context is lost. The member's identity probably reaches the fragment through parentBundle. I'll pass true as the first argument and use RequestType.DEFAULT, which should be the path that honours a per-member filter. I'll add a short comment saying why PROFILE is wrong here. The Subtasks tab still uses PROFILE with oneUser. Whether it has the same problem needs its own look, so I'm leaving it alone for now.

The presenter side matters too. ServiceListPresenterImpl's query path updates query and then calls paginator.refresh(), but it never stores the incoming userId. Without storing it, a refresh or search would fall back to an unfiltered or stale user. I'll set this.userId = userId before refreshing. A test should check two things: that viewing member B's profile requests jobs for B's id, not the current user's, and that running a search keeps that filter.